The minute chart decides whether to add extra after-hours points from two different signals: the KeChuang check reads the stock's extended status, while the after-hours check looks at the whole stock object. In hasExtendedPoints the after-hours check also runs even when no stock is set. Both decisions should come from the extended status, and a missing stock should simply mean no extended points.

Right now the point-count code and hasExtendedPoints both decide on extended points with Functions.isKeChuangStatus on stockVo.getStockExtendedStatus() or Functions.isAfterHoursStock(stockVo), gated by AppSettings afterHoursEnabled. In hasExtendedPoints the null guard wraps only the KeChuang branch, so isAfterHoursStock receives a null stockVo whenever the view has no stock. Whether that helper tolerates null, and what else it looks at, still needs a look. I want both places to test the same status value the KeChuang branch uses. So I'll check it with Functions.isAfterHoursStatus(stockVo.getStockExtendedStatus()) and move the null check so it covers both branches. Then a view without a stock returns false before either helper runs.

The point-count path is the one where, per its comment, the same x can map to a different index than in onTouchEvent. It needs the same condition as hasExtendedPoints so the two don't disagree. Tests should pin down three cases. With a null stockVo, hasExtendedPoints is false. With an after-hours status and afterHoursEnabled set, getKeChuangPoint() is added to the point count. With afterHoursEnabled turned off, nothing is added.